When no stored JWT is usable, a logged-in user's requests still go out with an empty bearer token, even though their token is in preferences. That token should be used on the request as well as cached, so these calls authenticate instead of failing.

In `LoggingInterceptor.intercept`, `mAccessToken` is taken from `UserSession.getStoredJwt()` when `UserSession.jwtToken` is non-null and the stored JWT passes `TimeUtils.isValidString`. Otherwise, for a logged-in user, it reads "simpplrJwtToken" from `AppPreferences` and assigns it to `UserSession.jwtToken`. The else branch then always ends in `""`, so that block's value is the empty string. The token is cached but never sent, and the Authorization header becomes "Bearer " with nothing after it.

The fix is to make the logged-in branch evaluate to the token it just cached, and leave `""` only for users who are not logged in. I'll rewrite the existing comment so it matches. Caching and sending stay in one branch rather than being recomputed. The `!!` on the preference read stays as it is. If the key is missing, that would still throw, and probably deserves a look. A test should check that a logged-in user with no valid stored JWT gets "Bearer <prefs token>" and that `UserSession.jwtToken` ends up holding it. A logged-out user should still get "Bearer " with an empty token.